Product searches for binaries and speed bets ignore the sort the user has picked. The request sent to the server carries the filters (type, tenor, asset class) but no sort order, so results come back in whatever order the server defaults to rather than "A to Z", best or worst performance, highest payout or trend up/down. The search should ask the server for results in the user's chosen order, and fall back to by-name ascending when nothing has been chosen, so the list matches what the sort screen says.

In the search task, the binaries and speed bet cases each build a criteria map and call ProductSearchRequestEvent.createForFamily with the family filter, a hits flag and the criteria. Nothing about ordering goes into the request. The user's sort choice is kept elsewhere: AppModel.getBinariesLastSelectedSortType for binaries, and the speed bet product model's getSortType. So the server never learns it. The fix is to read the sort type in each case and pass a sort column and a direction along with the criteria. That probably needs a createForFamily form that takes those two extra arguments, which I still need to check or add.

The mapping from sort type to a ProductSortColumnProto and an ascending flag belongs with each enum, not inline in the task. I am adding static getSortColumn and isSortAscending helpers to BinariesProductSortType and SpeedBetProductSortType. For binaries, A to Z maps to NAME and the performance sorts map to PERFORMANCE. Only "best" is descending. For speed bets, payout maps to PAYOUT, trend to PRICE_TREND and performance to PERFORMANCE. Highest payout, trend up and best performance are descending. The helpers are static and take a nullable value because the sort type can be null. The speed bet model itself can be null, which gives a null sort type. A null sort type should give NAME ascending. In AppModel the speed bet sort preference now defaults to A to Z instead of null. The binaries expiry filter starts as "ALL", which the tenor criterion already treats as no filter.

A test should check the column and direction the request carries for each sort type, with the most attention on the descending cases and the null fallback. End to end, the first speed bet visit should list products A to Z.